The heartbeat state class exposes its two flags and its tick counter under accessor names that no longer match the naming scheme now used by its sibling classes in the same package, such as the packet info class. Callers should reach the same flags and counter through names consistent with that scheme, with no change in behaviour.

Today HeartbeatState holds two booleans, primaryFlag and secondaryFlag, each with a synchronized setter and getter, plus a tick counter. advanceTick returns true for 59 calls and false on the 60th, when the tick restarts at 0, and resetTick sets tick back to 0. The logic is fine. The problem is that the related classes are being moved to letter-style flag accessor names and to different callback names, and this class would be left out of step. So I only rename the public methods. I keep the fields and the setter parameter names (primaryFlag, secondaryFlag) as they are, to keep the change small, even though they now differ from the method names. I keep the synchronized modifiers and the method bodies unchanged.

Every caller of the six old methods has to move to the new names. That probably means the heartbeat-driven code in the service, which needs a look, and the compiler will flag any call I miss. No logic changes, so a test only needs to confirm that the 59-true-then-false cycle of the renamed counter method still holds, that the reset method returns it to 0, and that each flag setter and getter pair round-trips.